The legend box and the other label-drawing code express text alignment as bare integers from 1 to 9, with meanings such as bottom-left, center or top-right. Readers have to hold the keypad-style mapping in their head, and the trailing comments are the only guide. A wrong digit still compiles and quietly misplaces labels. The wanted outcome is that every place choosing or testing an alignment uses the named alignment constants on Chart that callers already pass in, such as Chart.TopLeft or Chart.Center. Behaviour must not change: the same positions and the same defaults as today.

Today LegendBox defaults alignment to 7 and compares it in three switch statements. One computes the available width: 2/5/8 get twice the distance to the nearer edge, and 3/6/9 get posX. One shifts posX for centered or right-aligned boxes. The last shifts posY for 1/2/3 (bottom) and 4/5/6 (middle). The grouping is the keypad layout: 1–3 are the bottom row, 7–9 the top row, and the columns run left, center, right. Nothing is broken. The problem is readability, and a mistyped digit would go unnoticed. TextLabel, StyledBox, AreaLayer, BaseBoxLayer and AngularAxis repeat the same literals, so the cleanup only pays off if they all move together.

I want the named constants on Chart (BottomLeft, BottomCenter, BottomRight, Left, Center, Right, TopLeft, TopCenter, TopRight) and not a new enum. Alignment stays an int field and users already pass these ints through public setters, so an enum would change signatures for no gain. The constants have to be compile-time int constants for switch labels to accept them. I should check that each one equals the digit it replaces (TopLeft is 7, Center is 5, and so on); any mismatch would silently move labels. The case groupings and fall-through stay the same. Only the labels change. The existing trailing comments can stay, although they are now nearly redundant.

The other alignment users probably include more layer and axis classes beyond the ones named, and those still need a look for leftover digit literals. A grep for comparisons or assignments of alignment to small integers will find them. The arithmetic is untouched. This includes the contentWidth + marginLeft + marginTop expression in LegendBox, whose use of marginTop looks odd but is out of scope. A rendering test should pin down the legend and label positions for all nine alignments and check that they are identical before and after, along with the default legend alignment being top-left.